The API success status code 10000 is hard-coded as a bare number in many fragments and in the base response's success check. We want one shared definition that every screen compares against. That way the success code can't drift between screens and is easy to find or change.

In the match result news fragment, the `when` on `newsResponse.statusCode` has a branch on the literal 10000, and only that branch fills the news sections. The same literal shows up in `PLBaseResponse.isSuccess`, in both head-to-head fragments, and in the officials, about, contact-us, gallery and merchandise screens, as `when` branches or equality checks. Nothing ties these copies together. I plan to put a single success-code constant in a shared network constants object, probably named `PLAPIConstants`, and have every site reference it. I prefer this to routing everything through `isSuccess`, because these fragments match on the code directly inside a `when` and change would be wider.

Behaviour must stay exactly as it is. The constant has to be an Int so it still matches as a `when` branch label, including where the subject is `statusCode?.toInt()`. Null codes keep falling through as before, and so do other codes. The existing comments that mention 10000 stay accurate. Remaining literals elsewhere still need a search. A test should confirm that `isSuccess` is true only for 10000 and false for null or any other code.